The gallery activity's onCreate casts every findViewById result (ImageView, TextView, Button) explicitly. The casts are redundant, add noise, and draw lint warnings. They should go, matching the cleanup under way in the other activities and fragments, with no behaviour change.

In OpenPhotoGalleryActivity.onCreate, after setContentView, I look up mImage, mCount, mPrevious and mNext with findViewById and cast each result to its concrete widget type. Since the framework's findViewById is generic and infers the return type from the assigned field, these casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern is being cleaned up in the sound podcast activity and fragment, so this file should follow for consistency. I probably need to confirm that the build targets an SDK where findViewById is generic, though the sibling changes suggest it already does.

The fix is simply dropping the casts. The field declarations already carry the types, so inference lands on ImageView, TextView and Button as before, and setOnClickListener on the buttons is unaffected. I won't introduce view binding or other refactors here. Runtime behaviour is identical, since a wrong view type would still fail with a ClassCastException at assignment. A compile check plus opening the gallery and tapping previous and next is enough to verify.